The parameter names on the WindowHost callbacks are misleading. renderFrame takes "selectionBox", "properties" and "raised", and startDialog takes "i", "strings" and "players", none of which say what is passed in. Anyone implementing the interface has to guess. The signatures should describe their real arguments, in line with Game.

In WindowHost, renderFrame's Settings argument is called selectionBox even though it is a player. Its Rect2 is called properties, and its boolean is called raised, which points to the Piece raised/lowered idea and not to whether this is the current player. startDialog has the same problem with i, strings and players. The Game interface declares the same two methods with the same poor names. Renderer has a drawGroup with settings/selectionBox/tagged/team, and a setViewport that actually draws a highlight frame instead of clipping, which the CanvasRenderer comment confirms.

I am renaming the parameters to player, nameSquare and current, and to localIndex, scoreLines and wonPiles, so they match showScores' wonPiles. I am keeping the types and order as they are, so callers and implementations still compile. Only names change, and parameter names are not part of Java's binding. I need to apply the same names in Game, and also rename setViewport to drawHighlight in Renderer, CanvasRenderer and Piece.draw. Because the behaviour stays the same, no new test is needed. The existing build and tests passing is enough.